Every screen that makes a network call reaches its Retrofit service through the opaque chain ArmsUtils.d(ctx).c().a(SomeApi.class). The chain works, but it gives no hint of what is being fetched. The whole app should use the readable accessor names for the repository manager and for obtaining a Retrofit service. Then call sites say what they do, and new code does not copy the cryptic form.

In this activity, fetchUploadToken, verifyFace and identifyFace each build their request through ArmsUtils.d(this).c().a(IdentifyApi.class). From there they apply RxLifecycleUtils.bindToLifecycle(this) and subscribe with an ErrorHandleSubscriber built from ArmsUtils.d(this).d(). The c() step gives the repository manager and a() gives the Retrofit service, but nothing in the names says so. The same chain is repeated across fragments, dialogs and activities. The readable names are repositoryManager() and obtainRetrofitService(), so I switch each call site to those. I leave the behaviour of the chain alone.

I don't add a local helper in each class, because the framework accessors already state the intent, and a helper would just be one more layer. The fix has to cover every caller across the project, including IdentifyFragment, SettingsActivity, CarStoreActivity and the rest. Otherwise some files end up using the old names and some the new. I keep the scope narrow. The lifecycle composition and the subscribers stay the same, and ArmsUtils.d(this).d() stays as it is, though that d() accessor probably deserves the same treatment later. No new test is needed beyond checking that the build compiles and that these three requests still go to the same IdentifyApi endpoints.